The return receipt dialog is meant to open resizable and application-modal with the usual dialog trim, but it does not get that style and comes up with the default shell style. It should open with the intended style, as the related return serial number and apply-associations dialogs should.

ReturnReceiptDialog calls setShellStyle(SWT.DIALOG_TRIM|SWT.RESIZE|SWT.APPLICATION_MODAL) inside configureShell. In JFace, Window builds the Shell from getShellStyle() first and only then hands it to configureShell. Setting the style at that point only updates a field that has already been read, so the live shell keeps the default style. A later reopen of the same instance might pick the style up, which makes the behaviour uneven.

The fix is to set the style before the shell exists. I'm putting the call in the no-arg constructor right after super(), not overriding getShellStyle or building a new shell, because that is the smallest change and it matches how Window expects the style to be set. configureShell keeps the title text and help setup. ReturnSerialNumberDialog and ApplyAssociationsSelectionDialog have the same misplaced call, so I'm moving it there too. In ApplyAssociationsSelectionDialog it goes after the widget-manager registration. A test should open each dialog and check that the created shell reports SWT.RESIZE and SWT.APPLICATION_MODAL the first time it opens.